The reset-password listener callback that the expired-link screen uses to start over is called onCancel2. The name doesn't say what it does. It actually sends the user back to request a new reset link, and callers and implementers should be able to see that from the name.

On the expired screen, ResetPasswordExpiredFragment's single button calls onCancel2 on the activity if it implements ResetPasswordListener. AbstractResetPasswordActivity implements that method as showRecoverScreen. The same activity also calls onCancel2 while handling the incoming intent. That happens when an expected condition fails, and also in the branch where the email comes from an extra. So the method never cancels anything. It restarts the reset flow, and the "2" suffix tells a reader nothing.

I'm renaming it onRestartReset everywhere rather than adding a new method and keeping the old one. Keeping both would leave two names for one behavior. The places that have to change together are the interface declaration, the override in AbstractResetPasswordActivity, both intent-handling call sites, the fragment's click handler, and the fragment's class comment that names the callback. Other implementers of ResetPasswordListener probably exist, such as test doubles, and they still need a look. Behavior should stay the same. A test should confirm that tapping the expired screen's action still shows the recover screen.